Calling the process end-time update on suspend history more than once moves the end time of already-closed process suspend rows forward again. Task rows keep their end time once closed. Process rows should behave the same way, so the recorded suspension periods stay accurate.

In WfHistSuspendDao, updateProcessEndTime runs an HQL bulk update that sets endTime to the current date for every WfHistSuspend row with the given hisProcInstDbid and type 'process'. It has no filter on endTime. So every call overwrites all process rows for that instance, including ones closed by an earlier suspend/resume cycle. The class comment describes this asymmetry: task rows are closed only while still open, and process rows are closed unconditionally. The fix is to add "and ws.endTime is null" to the where clause, which matches the task update, and to rewrite the class comment so it says closed rows keep their end time.

I considered selecting the latest row and closing only that one, but the null filter is simpler and gives the same result as long as only one open row exists per process instance. If the process is not currently suspended, the update now touches no rows, which is fine. A test should suspend and resume a process, suspend and resume it again, and assert that the first row's endTime is unchanged while the second row gets its own endTime.